The static-image branch of RichMediaConsumer builds its URL-launch callback from an unclearly named class imported from the androidx.appcompat.widget package. Readers cannot tell what that callback does. It should come from a clearly named callback type in the project's own callbacks package, and behaviour should stay the same.

In the static-image case, RichMediaConsumer casts the value to StaticImageAdContentView. It then calls urlLauncher.launchUrl with the view's context, a new f_2(view, 8), and a new ViewActionHandler(view, 0). The f_2 name says nothing, and importing it from androidx.appcompat.widget implies it belongs to a support library. It is really app-side glue that acts on the view. I want the same two-argument, view-plus-action-code construction under a clear name, ViewActionCallback, in a callbacks package. The arguments stay exactly as they are, so the launch behaviour does not change.

Leaving f_2 in place and adding a comment would not fix the misleading package. Folding it into ViewActionHandler could change the code-8 path. The new class has to be created, or moved, in other files, and every other use of f_2 probably needs updating too. That still needs a look. The existing comment about the view needing a usable context still applies. A test should check that the static-image case passes a callback that acts on the same view with code 8, alongside ViewActionHandler with code 0.